The ResourceUtils helpers carry an unexplained "2" suffix (getString2, getStringArray2, getDimension2, and others). Call sites read awkwardly and look inconsistent next to getColor and getDrawable. The helpers should have plain names matching the Android methods they wrap, with every caller, including the vehicle-info screens, updated.

ResourceUtils wraps resources.getString, getStringArray, getDimension, getDimensionPixelOffset and getDimensionPixelSize, but under names ending in "2". The Int.toStr2 extension follows the same pattern. The sibling helpers getColor and getDrawable have no suffix. The reason for the suffix is unclear and it adds noise at every call. In this activity, the vehicle type and use-character pickers call getStringArray2 to fill bottomChooseDialog. I'll rename the helpers to their plain forms and keep their bodies as they are, so behaviour stays the same.

A rename only holds if every caller moves with it. That covers this activity, VehicleLicenseInfoActivity, ToastUtils, LayoutLoadingView's default argument, BaseCallback, the H5 activities, the dialogs, UserAgent, the decorations, and probably more callers elsewhere. I won't keep deprecated "2" aliases, because the compiler will flag any call site I miss. The check is a clean build with no remaining "2" references, and both pickers still listing the same entries with the current value preselected.